In the elliptical segment calculator, the warnings that xp must be below a, and yp below b, only appear while the xp or yp field has focus. If the user types an xp that is too large and then moves to yp, the xp warning disappears even though the inputs are still invalid. The same happens with yp when the user moves on to xp. These warnings should stay visible for as long as the values conflict, whichever field has focus. That way an invalid input cannot silently vanish.

Right now the validation pass clears the a, b, xp and yp warnings first. It then runs a chain of checks. Every branch needs the matching input to be focused, and a or b to be positive. So the branch for sideA < xp only fires when e_a is focused, and the next one only fires when e_xp is focused. When focus moves on to e_yp, the xp conflict matches no branch and its warning is lost, even though a separate branch is meant to handle it. The yp branch has the same problem: it depends on e_yp being focused.

The fix is to drop the focus condition from the xp and yp branches and keep the positivity guard. The a and b branches still go first and still need focus. That way, while the user is editing a, the message stays on a. In every other case the conflict falls through to the xp or yp warning. I am not loosening the a and b branches as well. The xp and yp fields are the better place for a standing warning, and showing it on both would be noise. Since the chain is still an else-if, at most one warning appears per pass. If both conflicts hold and e_a is not focused, only the xp warning shows. A warning still sets resetRest to false, which skips derivation and results. The comment above the chain needs to say what now happens.

The tests should cover two cases. After typing a=2 and xp=3, typing into yp must keep "xp must be < 2". After a reset, typing b=1, yp=2 and then xp=1 must keep "yp must be < 1".